The match popup step after a match profile loads does not build. MatchProfileLoader calls MatchPopupUpdate with a `run()` method it does not have, and that class relies on coroutine types that do not exist. The popup should still run on the main dispatcher once the profile is fetched.

Right now MatchProfileLoader switches to Dispatchers.Main and calls `MatchPopupUpdate(activity, otherProfileData, match, userId).run()`. MatchPopupUpdate is a SuspendLambda, and its `create` builds a new instance with a fifth continuation argument, so the four-argument call and `run()` do not match the class. The class also imports packages such as `coroutines.Builders`, `lang.Unit` and `continuation.Continuation` instead of the real kotlin and kotlinx ones. Its `create(continuation, value)` parameter order does not match SuspendLambda's `create(Object, Continuation)`.

I'll move MatchPopupUpdate onto the real types. It will implement `Function2<CoroutineScope, Continuation, Object>` and launch MatchPopupShower through `BuildersKt.launch` with `Dispatchers.getMain()`. In the caller I'll pass `null` as the continuation, cast the instance to `suspend CoroutineScope.() -> Unit`, and invoke it with the withContext scope. A null continuation is probably fine, because `invoke` calls `create`, which makes a fresh instance with the real continuation before `invokeSuspend`. I'm not rewriting these as plain suspend functions because that would be a larger change. Several other callers use the same SuspendLambda pattern and get the same call-site fix. The popup is still launched on the activity's scope without waiting. A test should check that the Main dispatcher is used and that the loader returns before the popup appears.